SwitchFunction extends and implements unclearly named helper types (ra.g_2, qa.l_2) and returns an unclear constant (k_2.s) where an empty list is meant. Readers can't tell it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types and calls directly, so the code is readable and consistent with the rest of the app.

SwitchFunction is a one-argument function whose body branches on `kind`. It extends ra.g_2, implements qa.l_2 and overrides a method called `f`. Case 0 checks that the Context argument is non-null, then returns k_2.s. Elsewhere in the project the same names are being replaced with their kotlin equivalents. ra.g_2 becomes kotlin.jvm.internal.Lambda, qa.l_2 becomes Function1, and k_2.s becomes CollectionsKt.emptyList(), as in VideosActivity's sortMode. So I make this class extend Lambda<Object>, implement Function1<Object, Object>, and rename `f` to `invoke`. I swap the ga.k_2 import for CollectionsKt.

The rename of `f` matters. Callers reach this through the function interface, probably from code already moved to Function1 (DonationAdapter and SessionSettingsHolder hold Function1 fields). The method name has to match `invoke`, or the `@Override` on it fails to compile. The per-kind behaviour stays the same otherwise. A test should check that CONTEXT_HANDLER, invoked with a Context, returns an empty list. It should also check that ENTRY_FORMATTER still handles a Map.Entry as it does now. I still need to look for any remaining callers of `.f(` on these instances.